CycleState still calls the key-copying helper on StringUtils2 by its old name, and that name no longer matches the helper's name in StringUtils2. The call sites need to follow the helper's current name so the class compiles again. Iteration must keep working while the same tables are modified.

In propagateState, CycleState copies the keys of replyState.repliesById before it walks them. It does this in two places: once for its own table and once for each child's table. The comments explain why. Entries are replaced while the keys are iterated, and the child's propagateState changes that same table. Today both spots call StringUtils2.snapshot. StringUtils2 is being reworked, and several other helpers across the project are probably getting new names as well. The key-copying helper goes under copyEnumeration, so both calls here need that name.

I'm only updating the name at the two call sites and leaving the loops as they are. I'm not swapping in some other way of copying the keys, because the copy is what protects the loop while the table changes. Other callers of the old name still need a look. A test should check that propagateState visits every key once even when it replaces entries during the walk.